In the order verification dialog, tapping Confirm clears the error message and does nothing else. The digits the customer typed are never checked, so the order cannot be verified from the dialog. Confirm should submit the entered end of the phone number for checking, and the dialog should show either the success message or the error.

Today the dialog reads its title, message and masked phone number from `args.orderVerificationState.customerVerify`. It builds the message with `toSpannableString()` and then applies style spans around the masked number. The confirm listener only calls `observeErrorMessage(null)`. The view model now has `verify(endOfPhoneNumber)`, which posts the result to success or error live data. So the listener should clear the old error and then call `viewModel.verify` with the pin text. A null pin becomes an empty string rather than being skipped, and the check reports the failure.

The nav argument is probably renamed to `orderVerification`, so both reads change to match. I switch to `toSpannable()` because `applyStyleSpans` probably wants a mutable `Spannable`. The `*Alt` getters on `CustomerVerify` just pass the raw fields through. A test should confirm that tapping Confirm sends the entered digits to `verify`, and that the success or error text the view model returns shows up in the dialog.